The support-screen action class still implements a small callback interface and uses state, unit and string-helper types with unclear names (z71, gd2, ActionRow, StringUtils, BackendApi) that no longer match the rest of the screen code. The neighbouring actions and callbacks are now plain Kotlin Function0/Function1 objects over MutableState and the PagerController counter. This class should fit that same model so the screen can pass it where a no-argument Kotlin function is expected. Its three behaviours must stay the same: submitting a support request, signing out, and the double back-press exit. A failed token removal should fail loudly.

Today SupportActionTask implements ActionRow and exposes call(), returning gd2.a as its unit value. Its state fields are typed z71, counters are PagerController read through getValue/setValue, and text checks go through StringUtils and ArrowBackIconKt.isSameText. The constructor used picks one of three modes. Mode 0 validates the support form and posts it to "/api/support/conversations". Mode 1 toggles the expanded flag and, if it was not expanded, logs out and clears the session. Mode 2 handles back presses with a 2200 ms window.

The problem is that these types no longer line up with their neighbours. SupportMessageSender, ProfileEditAction and the new MyListCallback already implement Function0 or Function1, take MutableState and PagerController, and use StringsKt and Unit.INSTANCE. A composable that wants a () -> Unit cannot take this class as long as it implements ActionRow. So I am retyping the class to implement Function0 with invoke(), returning Unit.INSTANCE, and switching every z71 field, constructor parameter and cast to MutableState. PagerController reads and writes become getIntValue/setIntValue. Text checks become StringsKt.isBlank and StringsKt.trim, with an explicit CharSequence cast for trim, and Intrinsics.areEqual for the topic comparison. The request goes through ServiceApi.postJson with the same path, body and callback. The CategoryFilterScreens helpers become isTrue and setFlag, used for both the order-updates and the checked flag.

I could wrap the object in an adapter lambda at each call site and leave this class alone. But then two function shapes would live side by side, while the sibling classes have already moved over, and the unclear names would stay in the one file that mixes all three modes. Retyping the class keeps it consistent with the others.

Two behaviours need care in mode 1. ServiceApi.logout probably declares JSONException, so I wrap the call and rethrow through sneakyThrow. I still need to confirm that helper is reachable from this class. The failed commit() path used to set unit to null, call FirebaseComponentProvider.throwIllegalStateWithMessage, and return null if that call ever came back. I am replacing that with a direct throw of IllegalStateException("Secure data could not be removed"). Invoke then never returns null, and the comment should say it throws. The success path still writes logged_in false, resets the states and counters, sets the context state to "CLIENT" and clears the payload flag.

Mode 0 validation must keep its order and exact texts. First comes the order number, required only when the topic equals "Вопрос по заказу". Then the subject length must be at least 2 and at most 160 after trimming. Then the message must be non-blank and no longer than 4000 after trimming, and only after that comes the auth token check. The trim cast must not change results for null-free strings. The order ID is still added to the JSON only when it is non-blank. In mode 2 the counter resets when more than 2200 ms have passed, and the exit happens when the count reaches 2.

Every place that builds a SupportActionTask, and anything that called call() through ActionRow, has to be updated. I also need to check that the renamed CategoryFilterScreens and ServiceApi members exist with these signatures. Tests should cover each mode 0 error message in order, including the topic-dependent order check. They should check that a commit() that returns false throws IllegalStateException with that message. They should check the back-press timing: a second press within 2200 ms exits, and a later press restarts at 1. They should also check that invoke returns Unit.INSTANCE.